In the full-screen video preview's download task, local variables have throwaway names like `tv1` and `pb1`. The same habit shows up elsewhere, for example `intent1` for the chooser in the PDF-opening code of the grid view tab. Names like these say nothing about what the view or object is. That makes the download progress and title-hiding logic harder to read and to maintain. The locals should have descriptive names that match the views or objects they hold, and the behaviour should stay exactly as it is.

In `DownloadTask`, `hideVideoTitleAndRunningTime` looks up the running-time view under a clear name, `fullScreenPreviewRunningTime`. It then looks up the title view as `tv1` and makes both transparent. `onPreExecute` and the progress-update path each fetch `R.id.fullScreenPreviewProgressBar` into `pb1`. They make it visible and set its progress, to 0 in one case and to `progress[0]` in the other. These names are the only thing I want to fix. The control flow is fine: the `urlBeingDownloaded.equals(currentURL)` check, the `isCancelled()` guard, and the calls to `hideVideoTitleAndRunningTime` and `changeRoundButtonToCancelButton` all stay as they are.

I'll name each local after what it holds. The title view takes its resource id name, `fullScreenPreviewVideoTitle`, so it reads the same way as the running-time variable next to it. The progress bar becomes `progressBar`. I thought about caching the progress bar in a field so it isn't looked up twice. That would change lifecycle behaviour, since the activity's views could be recreated between calls, so I'll keep the per-call `findViewById` lookups. Every rename is confined to a single method, so there's no chance of shadowing or colliding with other names. In the grid tab, the same reasoning turns `intent1` into `chooser`, and the `startActivity` call inside the try block now uses that name.

There's nothing new to test, because behaviour doesn't change. A build is the main check that every reference was renamed. If there are existing UI tests, it's worth confirming that the progress bar still appears at zero on pre-execute and follows progress updates. The title and running time should still go transparent. The PDF chooser should still open, and the `ActivityNotFoundException` path should still be swallowed.